One class, AdConfig, is used for several unrelated roles: a holder for the load runner, a success callback, a cache-config wrapper, and overlay data. Readers cannot tell which role applies where, and casts like SignalLoader on its runner are misleading. Each role should have its own clearly named type, and the loading path should use accurate names.

Right now RequestGate takes an AdConfig called monitor and casts monitor.runner to SignalLoader. It then reads config.signalGenerator and config.requestBuilder from the RequestConfig3. Callers elsewhere build AdConfig with an AsyncTaskRunner or AdRequestHandler2 plus the int 7, while other sites build it with an AdLoadContext and 2, a CacheConfig and 1, or receive it as overlay data. One type carries four meanings, so the constructor signature says nothing about what RequestGate actually needs.

I'm giving the runner-holding role its own type, LoadRunnerHolder. RequestGate, CachedSignalHandler and ExceptionRethrower accept it, and RewardedAdFactory and AdUtils3 construct it. The other roles get their own types. I'm casting the runner to AsyncTaskRunner and renaming the RequestConfig3 fields to loadResult and loadOptions. The load call still casts the runner to AdRequestHandler2. Every place that builds one of these objects has to move to the matching new type. A test should check that the gate still hands the right generator and options to load(), and that consumed still controls whether the result is returned or dispatched.